API-level checks across the browser compare Build.VERSION.SDK_INT against bare integers like 24 and 10. A reader has to remember which Android release each number is. The checks should name the release they mean, so intent is obvious and mistakes are easier to spot, with no change in behavior.

In MyEditText there are two such checks. onCreateContextMenu clears the menu header title when SDK_INT is below 24. onKeyDown treats KEYCODE_ESCAPE as cancelling the URL edit only when SDK_INT is greater than 10. The thresholds are correct, but 24 and 10 don't say "Nougat" or "last Gingerbread" without a lookup. The same pattern runs through SetupTask, MyWebView, BrowserTab, BlockingFrameLayout and NakedBrowserActivity, so I'm converting them all together.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. That gives N for 24 and GINGERBREAD_MR1 for 10, so "> 10" stays a strict greater-than against API 10 and isn't rewritten as ">= HONEYCOMB". I could normalize everything to >= on the next release, but that's a separate decision and raises the risk of off-by-one slips in a change meant to be purely cosmetic. These constants are compile-time ints, so the emitted code shouldn't differ. A review that maps each constant back to its number is enough to check this.